Clearing the local variable declaration of a local variable declaration statement, either by removing that child or by unsetting its feature, probably goes through a setter that rejects null, so a normal detach is logged as an error. Clearing should work quietly, and listeners should still be notified.

Right now `remove_Child` compares the child to `getLocalVariableDeclaration()` by identity. On a match it calls `setLocalVariableDeclaration(null)`. `eUnset` for feature 0 makes the same call. The setter in the sibling node classes guards its argument with `Log.errorIfNull`, and this one probably does too. If so, both legitimate clearing paths trip an error meant for misuse. I could drop the null check from the setter, but that would hide real mistakes by callers who pass null by accident.

Instead, in both places I will save the old value and assign null to `localVariableDeclaration` directly. When `eNotificationRequired()` is true, I will fire a `Notification.SET` `ENotificationImpl` for feature 0, from the old value to null, so observers still see the change. The same treatment is going into the other node classes.

I still need to check whether the setter does anything besides set and notify, such as parent bookkeeping. If it does, the direct write would skip it.

Tests should cover four cases:
- Removing the exact child instance clears the field, sends one SET notification carrying the old value, and logs no error.
- `eUnset(0)` behaves the same way.
- A structurally equal but distinct instance is left in place.
- Calling the setter with null is still reported.